When the user cancels a file or image chooser opened from the web view screen, the activity can crash with a null pointer exception: the pending upload callback, or the web view itself, may already be null. Cancelling a chooser should simply do nothing in that case instead of taking the app down.

In onActivityResult, the three RESULT_CANCELED branches for request codes 65534, 65532 and 65530 call xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) with no checks, then clear the callback with setmUploadMessageForAndroid5(null). If the activity was recreated and xmWebView isn't set yet, or the callback was already consumed or never set (for example, when the chooser came from the older pre-Android-5 path), this dereferences null. The fix is a guard at the top of each cancel branch: if xmWebView or its Android 5 callback is null, return early. There is nothing to notify or reset in that case, so returning is correct.

I keep the guard local to each branch rather than restructuring the method, so the success paths stay as they are. A test should cancel each of the three request codes with a null callback and expect no crash, and with a live callback expect onReceiveValue(null) to be called and the field cleared.